The preference writer classes in app.data, including PlannedRouteWriter, refer to Kotlin runtime and DataStore types through short, meaningless package and class names such as E2.Function2, L0.d_2 and d3.l_2.O. That makes the code hard to read, review and build against the real libraries. It should use the proper Kotlin and DataStore types so it reads clearly and stays consistent with its sibling writers.

PlannedRouteWriter is a SuspendLambda that implements a raw Function2. In invokeSuspend it casts editorScope to MutablePreferences and writes the route keys from one PlannedRoute, starting with routeEnabledKey. Today it imports its base types from packages with cryptic names, types the key as d_2, and calls d3.l_2.O(obj) at the start of invokeSuspend. It is unclear what those names mean on their face. In context they look like the Kotlin runtime and DataStore types: Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda, Preferences.Key, and the result check that throws when the incoming result is a failure. I'll switch the imports to kotlin.* and androidx.datastore.preferences.core.*, type the key as Preferences.Key, call kotlin.ResultKt.throwOnFailure(obj), and give Function2 explicit Object type arguments so it is not a raw type.

I'm leaving the logic alone so the same keys receive the same values in the same order. The sibling writers (UserSettingsWriter, DailyGoalWriter, CardStyleWriter, CameraSettingsCoroutine) get the same treatment so the package is consistent. SettingsRepository's key fields probably need to be declared as Preferences.Key for the assignment to compile, and I still need to check that. A test should run the writer on a MutablePreferences and check that each route key holds the PlannedRoute values, with the enabled flag stored under routeEnabledKey.